The lazy-list builder for the calculator, Life in the UK practice and location-settings screens does not build. It calls unclear static helpers instead of the normal LazyListScope item and items calls. It refers to section holders and imports that no longer resolve. It reads state properties by names the current state classes do not expose. I want the three list modes to compile against the real types and to read as ordinary LazyColumn code. Each mode must keep its present structure: which items appear, in what order, and under which conditions. Other screens depend on this builder, so it blocks the app build.

The builder switches on a mode and fills a B.h_2 scope. Mode 0 is the route calculator list. It adds a route header, a card, and then either an empty-state card or the primary entries. If allEntries is non-empty, it adds an "other" header and the entries whose ids are not in the first group. It ends with a toggle row, a footer built from the primary entries, and a final card. Mode 1 is the practice question. Mode 2 is the location-settings screen. Every item goes through B.h_2.p0, and the item groups go through scope.q0 or B.h_2.r0. Those names say nothing about which LazyListScope call they are.

The build breaks on symbols rather than logic. ListSections, ProfileSections and RouteEntry no longer resolve. The old imports of EntryItemContent, ItemContentType and KeySelector point at classes that have been renamed. The mode 1 and mode 2 branches read languageCode, isAnswered, isCompleted and isLoggedIn, but the state types now expose contentLang, showResult, isAuthenticated and locationDetectionEnabled. The unresolved M.C_2 in the second items call is the same accessor type as the first, with kind 4.

I'll keep the existing call sites and use import aliases to map the old local names onto the real classes. That keeps the constructor arguments and kind numbers untouched and the change easy to review. Renaming every use site would be noisier and raise the risk of swapping a kind number by mistake. Calls become scope.item(content = …) and scope.items(count, key, contentType, itemContent). The composable lambda instances need wrapping so they fit the content parameter types. The static cards move to the composable groups that actually hold them.

The click and header callbacks get cast to real function types such as (Any?) -> Unit and () -> Unit. The toggle becomes MutableState<Boolean>, so the downstream content classes receive typed values. I need to look at how each content class consumes these, because a wrong generic only fails at runtime. In mode 1, the pending-footer check has to map onto a property that exists, and the nearest one is isAuthenticated. The comment describes completion, though, so I need to confirm which property really means "practice completed" before settling on it. Either the code or the comment has to end up true.

Every condition has to survive unchanged. Mode 0 keeps several quirks: an empty primary list replaces the entries with the empty-state card, the other header appears even when filtering leaves no items, and every allEntries element must cast to RouteEntry. In mode 1, the language row is hidden only for a code of exactly "en" or one starting with "en-", and the check is case sensitive. The three result sections depend on one flag. In mode 2, uiState.value is re-read at each check. The permission row needs authentication, the option enabled, the permission not granted, and SDK 29 or above. Other callers, such as ScreenContentLambda4 and the list-items content, also wrap their content in lazyItem, so the wrapping needs to stay consistent.

A test should count and order the items each mode emits. Mode 0 should cover empty and non-empty primary lists, and an allEntries that fully overlaps the primary list, so the other header is followed by no items. Mode 1 should cover "en", "en-GB", "EN", and the answered flag both set and cleared. Mode 2 should cover signed-in and signed-out states across the option and permission combinations.